The view-binding classes for the registration screens look up every child view through a helper on `ViewBindings` that is named only `a`. Anyone reading or debugging these bindings can't tell what that call does without opening the helper, and the same opaque call repeats across many fragments. The call sites should use a name that clearly says they find a child view of the root by ID. Runtime behaviour must stay exactly the same: the same views, types and missing-view reporting.

Each `bind` method runs a labeled `missingId` block. For every field it assigns `id` from `R.id`, calls `ViewBindings.a(rootView, id)`, casts the result to the declared type (`ImageView`, `AppCompatImageView`, `RelativeLayout`, `AppCompatTextView`, `TextView`) and breaks out on null. After a break, `id` holds the first view that wasn't found. The logic works. The problem is that `a` says nothing about its job, which is finding a child of the root by ID. That makes these classes harder to review than they should be.

I'll point every call site at `findChildViewById` and leave everything else alone. That means I keep the order of steps, the casts, the null checks and the break target exactly as they are. The existing comments warn that reordering changes which ID gets reported, so the order of the steps must not move. Another option is a comment on each call, but that repeats the same explanation dozens of times and still leaves the bare name in the code. The rename fixes the problem once.

The same pattern appears in `FragmentPersonalCardDetailsBinding`, `FragmentSimBindingBinding`, `FragmentSelectSimcardBinding`, `FragmentRegiterTermConditionBinding` and probably other bindings too, so all of them have to switch together. Some of those files assign the result without a cast, which probably depends on a generic return type, so the method they resolve to must keep that signature. I still need to check where `ViewBindings` comes from and confirm that `findChildViewById` exists there with a matching signature. A search afterwards should find no remaining calls to `ViewBindings.a`. For tests, I want every binding to compile. I also want one test that binds a layout missing, for example, `layCardDetail` and checks that the reported ID is that view's and not a later one.